Two test classes each carry their own copy of the code that shows a view's summary tab and waits for its lazily loaded panel. The Calendar test's copy just takes the first tab it finds instead of asking for a panel type. The Day Summary test also holds date-range preset checks that sit outside its subject, and its collector test's name and comments promise more than the test shows. I want one shared way for tests to open a summary tab by panel type, and the Day Summary test trimmed to the panels and the history collector, with accurate wording.

Right now DaySummaryTest has a private static helper, panel(view, type). It searches the view for the ParameterPanel whose className equals the wanted class name, selects that tab in its parent JTabbedPane, polls until loaded is true (repainting while it is false, since loading starts on paint), and then returns the component of the wanted type inside the tab. CalendarTest does the same thing in its series helper, except that it takes the first ParameterPanel in the view without checking the class. That is fine while the calendar view has only one such tab, but it is a copy that will break quietly as soon as a second tab appears.

This belongs in AppFixture, next to find, onEdt and waitUntil, which both classes already import statically. I will add one loadTab(view, type) there with the same behaviour as the current panel helper, matching by class name. Then I delete the private copy here and change every call site: the nutrient, calorie breakdown and source panels of the food log, the food nutrient and food calorie panels, and the exercise log's calorie equation and history panels. CalendarTest can then ask for CalendarDataItemSummaryPanel by type, wait only for the series length it needs, and have its data helper take the panel directly. After this, the Container and JTabbedPane imports here are no longer used.

I could also keep a thin private wrapper in each class, but that still leaves two places to keep in step with the fixture. The repaint nudge and the loaded flag are details of ParameterPanel, so they should live in one place.

The presetsSetTheirRangesAroundTheDay test and its span and range helpers check DateRange.applyPreset for each DateRange2 value. That is a unit check on date arithmetic and has nothing to do with how the views load their day summaries. I will take it, the two helpers, and the "date ranges" phrase in the class comment out of this class, so the class covers the two logs' day summary panels and the collector behind the history charts. Whether the preset checks are kept in a class about date ranges still needs a look, so their coverage is not lost without anyone meaning to.

The collector test's name and Javadoc talk about weekly intervals closing at week starts and about the open day being taken from memory. The "left open, not saved" comment on the last eat call makes the same claim. I will rename the test collectorAveragesOnlyDaysWithAValueAndStartsAfreshEachWeek, and rewrite the Javadoc so it says what the assertions check: per week, an average over the days that have a value (a day with only exercise has no calories), a total, and then a fresh start. The claim about the open day comes out of both the name and the comment, so the test no longer states more than it checks. The assertions themselves stay as they are.

The tests should still pin down the same values: 507 kcal, the 58.06 fat share and the ordered source slices for the food day, with the slices and totals moving when the day changes. The selected line drives 403 kcal and the 2.65 fat share. The balance of 1897 and the history value of 300 hold, and the history's last period lands on the next day. The one new risk is loadTab returning before a panel is ready, so every call site must keep waiting on its own value and not assume the panel has loaded.